When someone starts a class recording and refuses the storage and microphone permissions, the recording screen never handles that answer. Refusing should leave it idle: nothing records, the button still reads "开始录制", and pressing it again asks for the orientation again. A test should cover the refusal path, not only the permission request.

ClassRecordingActivity implements EasyPermissions's callbacks, and onPermissionsGranted is currently empty. Nothing overrides onRequestPermissionsResult, though. EasyPermissions only reaches those callbacks, and any annotated after-grant method, when the activity hands it the system result. So the activity probably never learns whether the user granted or refused. The fix is to override onRequestPermissionsResult, call super, then pass the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. I could check grantResults in the activity by hand, but the class already relies on EasyPermissions's callbacks, so routing the result through it keeps the handling in one place. onPermissionsDenied's body, and whether a denial must reset any state set when recording began, still needs a look.

In RecordingTest, after the existing check that WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are requested, I keep the latest dialog as the orientation dialog. I answer with PERMISSION_DENIED for both and press tv_navigation_right again. The test asserts that a different dialog is now the latest, so the orientation question is asked again. It also asserts the button text is still "开始录制", so recording did not start.